Destroying a subcontext in the archive-backed naming context does not remove anything: the directory name is recorded and a flush is forced, but the rewritten archive still contains every entry under that directory. Separately, setting the "burstmode" environment property to "true" has no effect, because the value is not parsed as a boolean. Both should work as documented, and concurrent bind calls should not interfere with each other's pending state.

When `bind` gets `DESTROY_DIRECTORY` for an existing context, it stores the name in `deleteDirectory` and calls `endMode(true)`. But `writeEntries`, when it copies the existing archive entries, only skips names that are already in the pending write map. It never looks at `deleteDirectory`, so the flush rewrites the archive unchanged. I'll make that copy loop also skip an entry whose name equals `deleteDirectory` or starts with `deleteDirectory + "/"`. Matching on the slash, not a bare prefix, keeps a sibling such as "foo2" when "foo" is destroyed. A directory marker stored with a trailing slash still falls under the prefix test.

`deleteDirectory` must not outlive its flush, or later writes would keep dropping that subtree. So I'll clear it in the same place where `newEntries` is reset to null. That reset runs even when writing fails, which matches how pending changes are already handled. I'll also call `getWriteMap()` before `endMode(true)`. Destroying a directory stores no pending entry, so the flush probably needs an initialised map to actually rewrite anything; I still need to confirm what `endMode` checks.

`bind` now reads and changes `deleteDirectory` and the pending map across a forced flush, so I'll make it `synchronized` to keep concurrent binds from interleaving. For "burstmode", `Boolean.getBoolean` looks up a system property named by the value, so I'll parse the value itself with `Boolean.valueOf`.

Tests should check four things. Destroying a subcontext removes its nested entries. A sibling with a shared prefix survives. A later unrelated flush leaves other entries alone. Setting "burstmode" to "true" turns burst mode on.